Subclasses of the view-pager fragment have no reliable point at which the pager is fully set up with its adapter and pages, so any per-page setup they do runs too early or needs workarounds. They need a clear signal once the pager is ready. The adapter class is also being renamed, and this base class has to follow.

Right now, once the fragments are available, the setup builds an adapter through createAdapter, attaches it to the pager and sets the offscreen page limit to fragments.size(). After that nothing tells subclasses the pager is usable. A subclass that wants to pick an initial page or wire tabs to the pager probably has to override something earlier and guess at timing. I'll add an empty protected onPagerReady() and call it right after setOffscreenPageLimit, inside the same branch. That way it fires only when the adapter and pages are really in place. An abstract method would force every existing subclass to implement it, so an empty default is the better choice.

Separately, createAdapter now returns FragmentListPagerAdapter, and the import changes to match. Other references to the old FragmentAdapter name elsewhere in the project still need a look. A test should check that onPagerReady runs once, after the adapter is set, and does not run when that branch is skipped.